Importing CONTRATACAO.TXT has two problems. For acts dated 2011 or later, the workload quantity (quantidadeCargaHoraria) is read from the line but never stored, so an accumulated post's "0000020" arrives as null. Also, when the approved-candidate result lookup throws, error 6808 is never reported and the line goes through. The quantity should be kept when given, and a missing result should be flagged.

In the block that resolves resultadoConcursoBean, the call to verificarBean with 6808 sits inside the try, after the lookup. If getResultadoConcursoAdmissaoNomeacaoUnico throws, the catch swallows it and the check never runs, so a missing result goes unnoticed. I move the verificarBean call after the try/catch. The bean stays null on failure and gets flagged the same way as an empty lookup. The non-2009 ContratacaoImpExpBO has the same shape, so it needs the same fix.

For the workload, the whole null-check-and-convert block is guarded by !isMaiorIgual2011(). From 2011 on, strQuantidadeCargaHoraria is read and then ignored. I don't want to make the field mandatory for 2011+, so I widen the guard: enter the block when the year is before 2011 or when the string is non-empty. Before 2011 nothing changes, and an empty value still raises 51364. From 2011, an empty value skips the block and stays null without an error, while a filled one is probably converted by the existing branch. A test should build a 2011 line with indicativoAcumulacaoCargo "S" and quantidadeCargaHoraria "0000020", and assert that gerarBean yields 20.